The object backed by the "muse_lead" SharedPreferences is typed as a generic preference store. It is really the touch calibration's storage for the pressure estimator's learned data. The type should carry a calibration-specific name, so the dependency wiring says what the object is for.

In ModuleFactory's case 7 branch, the code reads the "muse_lead" SharedPreferences from the context and wraps it with kind 11 in a PreferenceStore. ComponentFactory then casts that result and passes it, together with Preferences, to TouchPressureEstimator. The only consumer the wiring points to is the touch pressure estimator, which keeps its learned maxima and sample count there. The name "PreferenceStore" hides that purpose, and it is easy to confuse with the app's other preference classes.

I will type this object as CalibrationPreferences in the calibration package. It keeps the same (kind, prefs) constructor, so the factory body stays as it is: same file name, same mode 0, same kind 11. Only the import, the declared type and the class that is constructed change. The cast in ComponentFactory has to move in step, or it will fail when case 1 builds the estimator. TouchPressureEstimator's parameter type probably needs the same rename, and I still need to check whether anything else imports store.PreferenceStore. A test should confirm that the factory returns an instance backed by "muse_lead" with kind 11, and that the estimator still accepts it.